Presenter results are lost whenever a screen stops. The fragment detaches on stop, and nothing reloads on the next start, so a load that is still running when the user switches away or rotates never arrives. Results should keep arriving until the view is actually gone.

Today ArticleFragment calls presenter.detachView() in onStop, before super.onStop. No callback reaches a stopped fragment, but any request still in flight is dropped. The comment says nothing reloads automatically on the next onStart, so coming back leaves the screen without that data. The root cause is that the binding ends at onStop, which is too early. The view still exists while the fragment is stopped, so updating it then does no harm. I'll move the detach into onDestroyView, ahead of super.onDestroyView and ahead of the cached-reference cleanup. That ends the binding exactly when the layout goes away. I'll leave onStop with only a comment explaining that requests keep running.

I also need to update the field comment to say "onStart until onDestroyView". The sibling fragments (Slogan, Alert, Media, Signboard) and the activities, which use onDestroy there, get the same treatment for consistency.

Attach stays in onStart, so each onStart→onStop→onStart cycle now attaches again without a detach in between. I should probably check that attachView tolerates being called repeatedly.

A test should pin down two things. A result delivered after onStop still updates the view. A result delivered after onDestroyView does not.